Every activity that takes its window background from the app (GameActivity, MenuActivity, DashboardActivity, AboutActivity) repeats the same fetch-check-apply block in onCreate. The background logic should live in one place, so a change to how it is applied touches one spot and no screen drifts out of line.

Right now GameActivity.onCreate asks BaseApp.instance.getActivityBackground(this) for a Drawable. If the result is non-null, it calls getWindow().setBackgroundDrawable with it. MenuActivity, DashboardActivity and AboutActivity carry the identical block. I want to move that block into BaseApp as a method that takes the Activity and does the null check itself. Each caller then becomes one line. I keep getActivityBackground as the overridable hook, because subclasses probably override it. I do not fold the logic into it, because that would change its contract.

The null case has to behave as before: with no background, the theme's background stays. Each call stays at the same point in onCreate, so ordering against FLAG_KEEP_SCREEN_ON in GameActivity and the flags checks in MenuActivity does not change. The Drawable import becomes unused in all four activities, so I drop it. A test should pin down two things. A non-null drawable ends up on the window. A null one leaves the window background untouched.